On the "my products" screen, scrolling to the end of the grid twice in a row can fetch the same next page twice. With 124 products, the list can go past the expected 120 after two scrolls, or load pages out of step. A failed later page is not retried, and a slow answer from before a pull-to-refresh can still land in the fresh list. In delete mode, a tick placed on a row is lost or appears on the wrong product once the row is drawn again. Paging should ask each page once, and ticks should follow their products.

Today loadMoreData only increments pageIndex and calls loader.startLoading(). Nothing marks that a page is in flight, so a second scroll to the end before the first answer arrives starts another task for the page after. I'll set the footer to FooterView.LOADING before bumping the page. The end-of-list trigger probably checks the footer status, but that still needs a look. This feels closer to what the screen already uses than adding a separate busy flag. On failure, onPostExecute sets the footer back to MORE and, if pageIndex is above 1, decrements it, so the next scroll asks for the same page again. Page 1 stays at 1.

onPostExecute also has no check that the task belongs to the current list. After a reload assigns a new loader, a late answer from the old DataLoader would still stop the refresh indicator and add its rows. So it returns early when loader is not DataLoader.this.

In getView, the test convertView != null && convertView == null can never be true, so rows are always built fresh and convertView is never reused. It should just test convertView != null. Once rows are recycled, the checkbox keeps whatever tick it last had. I'll clear the listener, set the tick from deleteSet.contains(ID), and then attach the new listener. Otherwise the old listener would fire and change deleteSet for a different product.

Tests should check two things. Drawing row 0 again after ticking it still shows it checked. With 124 products in pages of 60, 60 and 4, two quick scrolls to the end leave the count at 120 and it stays there.